In the teacher screens, the method that loads topics for a subject, and the one that loads classes for a course, are both named fetchingSubjectList. The names mislead readers about what each request fetches. Rename them to match what they load, without changing behavior.

In NewSelectExpertTopicTeacher, the private fetchingSubjectList(String subjectId) is called at the end of setup with streamId. The comment there says streamId comes from the "subject_id" extra, so the topics loaded belong to that subject. The method sets callingService to 1 to mark the topic request and builds a JSONConverterTeacher. It loads topics, not subjects. NewSelectClassTeacher has the same problem: its fetchingSubjectList(courseId) posts under "get_class_list". I'm renaming them to fetchingTopicList and fetchingClassList.

This is a pure rename. Each method is private, so only its one call site in the same class changes. Nothing else about the request changes, including the callingService marker. I also need to update the javadoc on jsonConverterTeacher in NewSelectClassTeacher, which still refers to fetchingSubjectList. I should search both classes for any other leftover mentions of the old name. No new test is needed. The code compiling and the screens still loading their lists is enough.